The room screen is still wired to the older soft-key item type and reads its UI scale and text metrics from the base screen class. Those metrics are being moved into their own shared holder, and simple labelled commands into their own command type, so that other screens (world map, layout) can use them without taking on all of the screen base class. The room screen needs to follow along and keep the same look and behaviour: seat layout, the scale-2 slot sizes, soft keys, pop-up menus, and players snapping back to their seats.

Today the room screen builds its seat-state items (stateWait, stateReady, stateStarting, stateWatching, stateIdle, stateEmpty) and every pop-up menu entry as MenuItem, either from a label plus an index or from a label plus an action object. It sizes everything through Screen.scale, Screen.lineHeight and Screen.smallLineHeight. It clears the right soft key through rightItem. Screen now extends Dimensions, and the scale, padding and text metrics live there. The right soft-key field on Screen is now called rightCommand, so every rightItem reference has to move to the new name or it will not compile.

Strictly, Screen.scale would still resolve, because static fields are inherited through the subclass name. Layout's new door-tap code still uses it. I still want the room screen to name Dimensions directly. It is clearer about where the values live, and it matches what WorldMapScreen and Layout now do. The values themselves do not change: the scale-2 slot size of 144 by 194, the 13·scale side seat inset, the 20 + 23·scale top seat, and the lineHeight offsets in the centre title block and the name bar all read the same fields as before.

For the commands, I am switching the fields and locals to Command2 with the same constructor shapes, label plus index or label plus action, and the same indices (0 to 6 for states, 10 to 12 for options, 1 to 5 for the owner menu). The alternative would be to keep MenuItem here and convert only other screens, but then the room screen would be the odd one out. WorldMapScreen keeps actionButton as MenuItem only because Screen2.createSpriteItem returns one. Plain labelled commands are what Command2 is for.

There is a typing detail I still need to check. leftItem, middleItem and rightCommand on Screen are still declared as MenuItem, yet I assign stateWait and stateEmpty into them. That only compiles if Command2 is a MenuItem subtype, or is otherwise assignable, so I must confirm the hierarchy. MainGame.menu.show receives Vectors that now hold Command2 instances. If the menu casts elements to MenuItem, that needs the same subtype relation, and dispatch by index or by action object must behave the same for Command2. The unused new Command2(spareLabel, 1) stays as it is, since constructing it may matter for its side effects.

The seat reset in the loop over basePositions now calls player.teleport(slot.x, slot.y) instead of setPosition. This is the renamed positioning call on the creature. I should check whether teleport does anything beyond setting x and y, such as clearing movement targets. That would be harmless here, because the intent is to snap each player onto its seat before the jumpOffset and state-2 adjustments for the owner or selected player.

A test should pin down several things. With scale 2, slotWidth and slotHeight come out as 144 and 194, and slotPositions match the scaled formulas. setIdleState and the battle-screen branch leave middleItem equal to stateEmpty and rightCommand null. The owner menu shows the refresh entry only when more than one seat is occupied, and it always shows the host-action and toggle-ready entries. Option 11 appears only when platformId is 61. After seat reset, each player sits exactly at its base position.